The company search binding is out of step with the rest of the screen. It inflates R.layout.activity_search instead of the company search layout, and it types its bound variable as CompanySearchActivity.SearchClickHandler, which is not the handler type the activity and the binding implementation use. Callers also have no way to read back the bound handler. The binding should inflate the right layout, use the activity's current click handler type, and let callers retrieve the handler.

Right now CompanySearchBinding declares mActivity as CompanySearchActivity.SearchClickHandler, its abstract setActivity takes that type, and inflate passes R.layout.activity_search to inflateInternal. The implementation class is being moved to CompanySearchActivity.ClickHandler in its own field reads, its setVariable cast and its setActivity override. It now calls submitSearch and submitCleaner on that handler and uses the search field instead of searchButton. So the abstract base has to agree on the handler type, or the override no longer matches. The layout id is the other mismatch. The header comment names the layout too, so it gets corrected with the code.

I will retype the bindable field and the abstract setter to ClickHandler rather than adding an adapter between the old and new interfaces. A bridge would only keep an outdated name alive. I am also adding a nullable getActivity getter that returns mActivity, the same pattern the sibling bindings are gaining for getTabModel, getProxy and getItem. Anything still referring to SearchClickHandler or activity_search probably needs a look. A test should check that inflate produces the company search layout, that setActivity followed by getActivity returns the same handler, and that getActivity returns null before anything is set.